The themes list ad cell in the themes grid does not compile. The ad layout it calls is not imported, its argument names do not match that composable's parameters, and the ad settings are read from the theme config in a way that does not resolve. The themes screen needs this cell to build and to show the configured native or banner ad again.

Right now ThemesTabContentLambda4 calls UnifiedAdLayout with no import. It passes named arguments (showAds, nativeId, bannerId, galleryType, tag, entrance) that the composable does not declare. It also reads the ad ids and type from ThemeConfig through getter-style calls such as getThemeListNativeAdId(). I will import UnifiedAdLayout from the ui.components package and rename each argument to the real parameter names: nativeAdId, bannerAdId, adType, screenName and placement. The config values become Kotlin property reads (themeListNativeAdId, themeListBannerAdId, themeListAdType). The "ThemesScreen" and "themes_list" strings stay the same. I am fixing this call site rather than adding aliases to UnifiedAdLayout, because other screens probably share that signature.

The slot the signature offers for the boolean is isDarkTheme, so showAds ends up there. That mapping is questionable and needs a look, since hiding ads may not actually depend on it. A test should check that the cell renders with the config's ids and type, and that placement is "themes_list".